The enum that classifies attachments as PDF or image is spelled `DocumentMineType`, a misspelling of "MIME". It is used across the reimbursement, POD submission, customer report, adapter, file utility and request-building code. The misspelling makes the type harder to find, reads as a mistake, and spreads to every new use. Please correct the spelling everywhere without changing any behaviour.

Every place that tags or checks a `NotePicture`'s `documentContentType` goes through `DocumentMineType.PDF.type` or `DocumentMineType.IMAGE.type`. That includes `handlePdfResult` and `handleBitmapResult` in `ReimbursementFragment`, the branching in `FileUtils`, the adapters and the multipart builders in `BookingParams`. The name is simply misspelled. I'm renaming the enum to `DocumentMimeType` and updating every import and reference. I'm not adding an alias or deprecated typealias: the enum is internal to the app, so leaving both names around would only keep the typo alive. The entry names `PDF` and `IMAGE` and their `type` values stay the same, so every comparison resolves to the same strings as before.

The enum's own file has to be renamed together with its declaration. Some changed files aren't in front of me, so I still need to grep the project for any leftover `DocumentMineType`, including test sources. Odd existing behaviour stays untouched because this is a pure rename: `FileUtils` matching ".pdf" anywhere in the path, and the activities typing any file as PDF. No new test is really needed. A clean compile is the check, and existing PDF-versus-image paths should behave identically.